The save-notification-settings dialog view model is wired to the wrong things. Its lazy route state comes from an equipment-list provider and its initial state change comes from a loyalty-partners switch function. Neither relates to notification settings. The class also does not fit the typed BaseViewModel contract that other view models use. It should read its notification-settings route arguments from the saved state, mark itself in progress, and expose a properly typed UI state.

Right now SaveNotificationSettingsDialogViewModel extends an untyped BaseViewModel and overrides initialState() returning the generic UiState from data.models. Its private state is a Lazy<Any> built from ClientEquipmentListProvider(this, 25). The init block calls updateState(PartnersSwitchFunction(22)) before save(). Both helpers belong to unrelated features (equipment and loyalty), so whatever they do with the numeric case ids is unclear and certainly not specific to this dialog. Other view models, such as onboarding, promo code, channel details and leasing info, are moving to reading their route with savedState.toRoute<T>() inside a plain lazy lambda. This one should match.

I'll parameterize the base class with SaveNotificationSettingsDialogUiState and rename the override to createInitialState() with that concrete return type. The route becomes lazy { savedState.toRoute<NotificationSettingsPayload>() }. The init update becomes a copy that sets progressState to ProgressState.PROGRESS. That value is already the initial one, so the update is harmless, and it still runs before save() launches. UiState now comes from the uistate package, so the imports change accordingly and the two foreign helpers go. Other callers of those helpers still need a look before deleting them. A test should confirm the dialog starts in PROGRESS and that save() reads the payload decoded from the SavedStateHandle.